EventHubFactory is misnamed for what it does. It builds a TaskLogger from a set of TaskLabel values when it should build an EventHub from its registered listeners. Its dependencies should also use the provider type the other ad factories in this package are moving to.

Today EventHubFactory holds Lazy<Set<TaskLabel>> and Lazy<ParamSource>. Its get() casts the listener holder to ProviderValue, reads the set, and hands that set and the ParamSource to a new TaskLogger. So anything injecting an event hub actually gets a task logger fed with labels, not listeners. The companion factories (CacheProvider, ScopeFactory, ServiceFactory4 and others) are switching their fields and constructor parameters from Lazy to Provider4. This class has to follow, or its wiring will stop matching.

I retype both fields and constructor parameters as Provider4. The listener set becomes Set<EventHubListener>, and get() returns an EventHub built from the same two values. I keep the ProviderValue cast on the listener provider for now, but that assumption still needs a look. Whatever constructs this factory probably needs updating too, since it must now pass listener providers. A test should check that get() returns an EventHub holding the supplied listeners and ParamSource.